The collection's locales screen can crash with a NullPointerException if the user leaves it while the locales for a collection are still loading. Once loading finishes, the fragment's host activity is gone. The crash should stop, and the title should still update whenever the screen remains open.

The method loads locales with MainGateway.getLocalesPorColeccion, probably off the main thread. It then casts getActivity() to LocalesColeccionActivity to call runOnUiThread. Inside the Runnable it calls getActivity() a second time to run updateTitle. If the fragment has been detached by the time the load completes, getActivity() returns null and the first call throws. Even when that first call succeeds, the fragment can detach before the Runnable runs, and then the second getActivity() is null.

I will read the activity once into a final local and return early if it is null. The Runnable will use that captured reference rather than calling getActivity() again. This closes both windows without adding lifecycle checks such as isAdded(), which would still race. Holding the activity reference briefly inside a posted Runnable seems acceptable. A test should detach the fragment before the load returns and confirm that nothing crashes and updateTitle is not called.